The view binding classes in the curriculum module refer to resources through `R$id` and `R$layout` imports. These are nested-class names that ordinary Java source should not reference this way, so the bindings probably do not compile against the module's generated `R` class. The bindings should reference layouts and ids through `R` the standard way, so the module builds cleanly and stays consistent with the other binding classes.

`FragmentUserKnowledgeTeacherBinding` imports `com.lorraro.curriculum.R$id` and `R$layout`. It uses them in `inflate` for `fragment_user_knowledge_teacher` and in `bind` for the lookup of `list`. In Java source, `R.id` and `R.layout` are nested classes of `R`, and the normal way to name them is a single import of `com.lorraro.curriculum.R` followed by `R.id.list` and `R.layout.…`. The dollar form is the binary name. A source import written that way probably fails to resolve, or at best is fragile. The same pattern shows up in the sibling bindings, including the course, shop-main, shop-image, hot-course-type and class-schedule-teacher bindings, so I am fixing them together. Any other binding in the module that still uses the dollar form needs a look too.

The fix is to replace the two imports with one `R` import and rewrite each reference. I am not touching the logic. The labeled `missingId` block, the single `list` lookup, the `ConstraintLayout` cast and the `NullPointerException` message built from `getResourceName(id)` all stay as they are. I am also updating the comment that names `R$id.list` so it reads `R.id.list`. There are no edge cases beyond compilation, because the id values are identical either way. The meaningful check is that the module compiles. A simple test would inflate each binding and assert that `list` is non-null, and that binding a root without `list` still throws with a message naming `list`.